In the calendar events panel, rows with a single value show a heading strip with a huge bottom border instead of a thin separator line. Group labels in the normal flow can also be laid out too wide. Events without a date may fail when the time section is built. Rows should render as clean, consistently aligned lines.

Three small layout defects are in play. When building the time/before-after section, timeSection starts as null and is only filled in when eventDate is non-null. If the panel is added or configured later without a date, that reference is probably dereferenced or added as null. Starting it as an empty JPanel gives a harmless placeholder. For single-value rows (valueMap.size() == 1), the titled heading strut gets a matte border 100 pixels thick at the bottom, which is clearly meant to be a one-pixel divider in borderColor, so I set it to 1.

In the normal-flow branch, the shared GridBagConstraints c is reused across cells. Its gridwidth can carry over from an earlier component that spanned several columns, so the labelName JLabel for groupTitle inherits that span. I reset gridwidth to 1 alongside gridx and fill, rather than creating a fresh constraints object, which would lose the other settings the method relies on. A test should check that a dateless event renders without error, that the single-value heading's bottom inset is 1, and that group labels occupy one column.